The shared callback class in com.google.android.material.internal is named w_2. The name tells a reader nothing, yet photo, camera, device and service screens all hold or cast to it. It needs a descriptive name, used consistently everywhere it is referenced, so its role is readable.

Today this YearViewHolder keeps its itemListener typed as w_2. The same class serves as a general multi-purpose callback. Callers build it with a target and an integer kind, such as 17, 20, 25 or 27. ClickDispatcher reads worker.kind and worker.target, and ResponseHandler calls handleError on it. Since it is used for toolbar listeners, orientation callbacks, adapters and dialogs, a name that describes screen-level callbacks fits. ScreenCallbacks reads much better than w_2.

Splitting the class per kind is tempting, but it would mean reworking every dispatch site. A straight rename keeps behaviour identical and is the smaller step. Every reference has to move together. That covers plain imports, fully qualified `new` expressions and casts in Java and Kotlin, and the Kotlin import alias DeviceViewModel in DeviceListFragment. A single missed reference would break the build, so a full compile of all modules is the main check. Dispatch by kind should stay unchanged.